The background job that updates call descriptions leaks database resources. It reassigns its cursor without closing the first one and never releases the database. Stored paths also keep the "%20xyz" placeholder instead of getting their apostrophe back. Separately, the JSON result always reports code 0, even when no value came back. Resources should be released, apostrophes restored, and an empty result reported as a failure so callers can tell.

In updateDescription, the first query's cursor is overwritten by the "select path from records where type=4 AND history_id=…" cursor without being closed. Neither cursor is closed at the end, and closeDatabase is never called to match openDatabase. Repeated runs of the job would pile up open cursors and probably keep DBManager's open count from dropping. I close the first cursor before reusing the variable, and close the second one after the loop. I also close the database for each open on that path, including the branch where there is nothing to update. I still need to check that DBManager counts opens, so the number of closes matches. The replaceAll on destPath currently swaps "%20xyz" for itself and does nothing. The placeholder seems to stand for an apostrophe, so I map it back to "'". BackgroundService has the same no-op and needs the same fix.

The JSON builder hard-codes "code" to 0. I make it -1 when tmp is empty and keep 0 otherwise, and BackgroundService's getDataFromFTP gets the same change. LineService probably also needs a closeDatabase on its early return. Tests should check that a path containing the placeholder comes back with an apostrophe, and that an empty value gives code -1.